The code that routes a tapped component to its destination still depends on the old deep-link type, the old top-level URL helpers, a permission helper, and an unclearly named lookup (`t_2.g0`) whose meaning nobody can read at a glance. The project's deep-link and utility code is moving to new packages and to extension-style URL helpers, so this class has to follow.

Behaviour must stay the same. Screen links must still open the screen whose id is the link's last path segment. A link without a screen id must still do nothing. Every other kind of link must keep opening where it does today.

Today the navigator matches on the kinds of `DeepLink` imported from the old `deeplink` package. Each kind leads to a screen. `Url` and `WebUrl` links read the `url` query parameter. The `WebUrl` branch then sorts the target with `getUriType(url2)` into HTTP, STAMPS, PDF, SHOPIFY, the two browser cases and UNKNOWN. It opens each one with top-level helpers from `util`: `openCustomTabUrl(context, url, title)`, `openPdfViewerUrl`, `openExternalUrlString` and `isInternalUrl(url2)`. The `DeepLinkPath` branch asks `t_2.g0(link.uri.pathSegments)` for a screen id, and the comment says a null result skips navigation. Scan calls `requestPermission(activity, launcher)` when the permission is missing.

The need is mostly that the ground under this class moves. The `DeepLink` sealed class now lives in `app.template`, with `DeepLinkParser` building it from "native://<name>" links and `Destination.toNavigationUri()` calling that parser. The URL helpers now live in `app.util` as extensions on `Context` and `Uri`, and the permission request goes through `ActivityLauncherUtil.launchPermissionRequest`. The old imports will stop resolving, so the call sites have to take the receiver form, for example `it.openCustomTabUrl(url, title)` and `url2.isInternalUrl()`.

The one real decision is `t_2.g0`. Its name is unclear. Keeping a dependency on it for a single call would leave the screen-link rule unreadable. The parser documents the form as "native://screens/<screen id>", so the host is "screens" and the id is the last path segment. `pathSegments.lastOrNull()` says exactly that in the standard library. It also keeps the documented contract that no segment means no navigation. I rewrite the comment to say this in plain words instead of pointing at the helper.

I still need to check how `g0` behaves on the inputs it gets, to be sure nothing depended on something else it did. For example, it might pick a segment other than the last, or reject empty ids. With `lastOrNull`, a link with extra segments takes the final one. A link like "native://screens/" probably yields no segments and so skips navigation, but I should confirm that against Android's `Uri` parsing. The title and `shopCardId` passed to `MelteZoAction` stay as they are. The detached-fragment case, where `fragment.context` is null and the link is silently dropped, also stays as it is.

Beyond this class, every other caller of the old `util` helpers, `requestPermission` and the old `DeepLink` package has to move too, and `oe.t_2` should lose its last user here. A test should pin down several things:
- a "native://screens/<id>" link navigates with that id;
- a screens link without a segment does not navigate;
- a `Url` link with a `url` parameter opens a custom tab, and one without it does nothing;
- a `WebUrl` link for each `UriType` still reaches the same opener as before;
- the scan path requests permission when it is missing.